The answer-sheet dialog calls RecyclerView through the unclear names `f(view)` and `a(...)` to get a child's adapter position and to attach its grid spacing decoration. These are not the public RecyclerView API, so the dialog is fragile and hard to read. It should use the standard calls and keep the same spacing.

In `GridSpacingDecoration.getItemOffsets` the dialog reads `parent.f(view) % spanCount` to find an item's column. When the layout is set up, it attaches the decoration with `findViewById<RecyclerView>(R.id.mRv).a(...)`. What the code does is clear from context: one is the child's adapter position and the other attaches an item decoration. So the fix is to call `getChildAdapterPosition(view)` and `addItemDecoration(...)`. Nothing else in the dialog should change. The space calculation, the five-column span and the `left = spacing * position` offset stay exactly as they are. Similar calls in other grid decorations in the project probably need the same treatment.

There is one edge case. `getChildAdapterPosition` can return `NO_POSITION` (-1) while an item is being removed. That gives a negative modulo and a negative left offset, and the current behaviour already has this problem. I will leave that logic alone rather than widen the change. A test should check that item n gets a left offset of `space * (n % 5)`, for example 0 for column 0 and 4×space for column 4.